The question-range types are raw numbers: 10 for section, 11 for chapter, 12 for book. ExamService, the request classes and the catalog adapter each repeat these literals. Readers need the Chinese comment to decode them, and any drift between files quietly breaks question queries. They should be named values shared from one place.

In ExamService, the switch on queryType maps 10 to a "sectionID = ? and " selection, 11 to chapterID and 12 to bookID, using bare literals. GetQuesFromDBRequest and MyQuesGetterRequest switch on the same numbers to choose getQuestionInSection, getQuestionInChapter or getQuestionInEbook. ExamBookCatalogAdapter writes 11 or 10 into ExamBookCatelogInfo.queryType. Nothing ties these together except the shared value. I will name them TYPE_SECTION, TYPE_CHAPTER and TYPE_EBOOK under Constants.ExamDoQuesAct in the exam core package, then import that class here and in the adapter.

Java case labels on an int switch need compile-time constant ints, so these have to be static final ints and not an enum. An enum would also force changes to every field and method that carries queryType as an int. The values must stay 10, 11 and 12, because other code may still compare against the raw numbers. Those other places still need a look. A test should confirm each type still produces the same selection string and the same getter call.